In the answer/reply list, answerer avatars sometimes show the wrong person. When the list scrolls and rows are recycled, an avatar load started for an earlier row can finish late and land on the reused row, so a reply shows someone else's picture. While a new avatar is loading, the row also keeps the previous user's image. Each row should show only its own answerer's avatar, with the placeholder shown until that avatar arrives.

Right now ReplyShowAdapter loads each answer avatar with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls civ_item_answer_avatar.setImageDrawable. That target is not tied to the ImageView, so Glide has no way to cancel an earlier request when the same view is bound again. A recycled row can get two loads running. Whichever finishes last wins, which can be the earlier user's avatar. The custom target also means the placeholder in the RequestOptions is probably never put on the view, so the old bitmap stays visible while the new one loads.

The simplest fix is to pass civ_item_answer_avatar straight to into(). Glide then keeps the request on the view, clears the earlier one when the row is rebound, and shows R.mipmap.head_pic as placeholder and error image. I'm keeping the timestamp query string as it is, so the avatar still bypasses Glide's cache. I update the comment next to the call to say that the request is bound to the view. Once SimpleTarget is gone, the Drawable, SimpleTarget and Transition imports are unused and should go. I still need to check whether the circular avatar view handles drawables set by Glide's view target correctly, since some circle ImageView types have trouble with transitions.

To test, scroll quickly through a long reply list with different avatars on a slow network. Each row should end up with its own answerer's avatar and show the placeholder in between, never a stale picture from another row.